Screens build web-page URLs and API services through several differently named ApiFactory entry points: getBaseUrl, apiBaseUrl, staticBaseUrl, ServiceFactory.getEndPoint, createService and getUserApi. This makes the code hard to follow. We want one consistent, minimal way to get the base URL and create services, with every caller using it.

In this fragment, the check-in button builds two URLs, the check-in home page and the share link, by prefixing paths with ApiFactory.getBaseUrl(). The other callers use a mix of accessors. getBaseUrl, apiBaseUrl, staticBaseUrl and ServiceFactory.getEndPoint are all used as the URL prefix. Services come from createService(..., dataManager) or getUserApi(). I am settling on baseUrl() for every URL prefix and create(...) for every service. Keeping getBaseUrl as an alias would leave the naming split in place, so I am moving all callers over instead.

The only edits here are the two prefixes. The paths stay as they are, and so do the literal %1\$s placeholder, Base64.URL_SAFE and request code 272. It is worth confirming that baseUrl() returns the same host with the same trailing slash as getBaseUrl() did. This matters most at the call sites that used apiBaseUrl or staticBaseUrl, since those may have resolved to a different prefix. A test should check that the check-in and share URLs come out exactly as they did before. Other files that still call the old names need updating too.